If the player screen opens with no item, or with an item it cannot read, it shows an "unknown error" toast but stays open as an empty screen. Separately, the "Video Complete" analytics event can fire on the very first progress tick, before the duration is known, so every play can count as a completion. The player should close when it has nothing to play, and completion should be reported only near the real end of a video.

In onCreate the item is parsed from the "item" JSON extra. Both the IOException and the NullPointerException handlers show the toast and return. That skips building the cast listener and the player, but the activity is never finished, so the user is left on a blank player. Calling finish() in each handler before returning fixes this. It keeps the early return, so nothing below is built. A Robolectric test should pin it down: create PlayerActivity with no extra and assert isFinishing(). A missing extra probably reaches one of these two handlers, but I still need to check which one.

In the progress callback, the offset is 2 s when the duration is under 120 s and 120 s otherwise. Completion fires when position >= duration - offset. While the duration is still 0, the threshold is −2, and any position meets it. So reachedComplete flips and event14 plus the GA "Video Complete" event go out on the first tick. I am adding a duration > 0 guard rather than changing the offset, so real clips behave as before: 1800 s fires from 1680 s, and 60 s fires from 58 s. Because reachedComplete stays false while waiting, the event can still fire once the duration arrives and the position reaches duration - offset. I am also updating the comments in both places to match the new behaviour.